Several Bluetooth and remote-pad behaviours are broken. Holding a remote or colour key never sends its hold command. If the remote pad is on screen when the bulb reports its key type, the layout does not switch. Turning Bluetooth off mid-scan can crash the app with an undeliverable scan error. Once the permission prompt is denied, the turn-on-Bluetooth prompt never appears again. A declined Bluetooth prompt should stay away while Bluetooth is off, and come back after Bluetooth has been on and goes off again. Unrelated errors must still crash, as before.

Holding a key goes through `holdLoop` in `RemoterFragment` and `ColorFragment`. On key-down, one check (message code 3) is queued 100 ms later, and `holdLoop` queues nothing more. At 100 ms the 3000 ms threshold is never met, so the hold write (state 2) never goes out. The loop also tests only `isTrigge()`, so if it did run repeatedly it would send the hold again on every pass. I'll make `holdLoop` skip entries that are already held, and re-queue code 3 in 100 ms while any key is down and not yet held. I'll guard that with `hasMessages(3)` so one pending check covers every key and I don't stack duplicate messages. The comments in both fragments need to say this.

`RemoterFragment.OnDevFeedback` only stores `last_key_type`. The fragment registers in its constructor, so feedback can arrive before the view exists, and that is why it avoids the views. But when the pad is already visible, nothing lays it out again. The smallest fix is to call `UpdateKeyLayout()` when `binding` is non-null. Before the view exists, only the stored type changes, and `onViewCreated` applies it, which I should confirm.

In `MainActivity`, one `runtimeAsked` flag covers both the Bluetooth prompt and the permission prompt, and the handler returns early whenever it is set. So a denied permission, which deliberately keeps the flag, also suppresses the turn-on-Bluetooth prompt for good. I'll split it into a separate `bluetoothAsked` flag. The adapter-off branch checks only that flag. The permission branch keeps `runtimeAsked`. `bluetoothAsked` must be cleared when Bluetooth is on again, not when the prompt returns, so that a declined prompt is not re-shown on every resume while Bluetooth is still off. The old flag-reset path probably sits in the result override that is going away. I need to check where the state-on broadcast is handled and clear the flag there.

For the crash: RxAndroidBle still emits a `BleException` after the scan's subscriber is gone, RxJava wraps it in `UndeliverableException`, and the default handling kills the thread. I won't install a blanket no-op handler, because that would hide real bugs. The handler set in `onCreate` drops only an `UndeliverableException` whose cause is a `BleException`. Everything else goes to the current thread's uncaught-exception handler, which keeps the crash behaviour a phone would have.

The tests need to pin down each of these fixes:
- **Held key:** in the remote test, a key held for 4.3 s of main-looper time and then released gives its state-1 write and exactly one state-2 write, three writes in total including the earlier click.
- **Pad layout:** the feedback test opens the remote pad before the report. It checks that `remote_ll_24` is visible first, then that `remote_ll_21` is visible and `remote_ll_24` is gone after the report.
- **Error handler:** in the Bluetooth-off test, I swap the main thread's uncaught handler, feed `RxJavaPlugins.onError` a `BleScanException` and an `IOException`, and expect only the IOException to arrive, as the cause.
- **Declined prompt:** decline the prompt, then resume and wait for a runtime event (counted by a subscriber on the test). Assert no new prompt. Turn Bluetooth on and confirm scanning resumes. Turn it off again and expect the prompt again.
- **Denied permission:** a new test denies the permission request, consumes the shadow's entry for it, disables the adapter, and expects the Bluetooth prompt.

I'll pull the off-sequence and the prompt wait into helpers, since several tests use them. The off-sequence broadcasts STATE_OFF, waits for the scan to stop, and only then disables the adapter, because RxAndroidBle skips `stopScan` on a disabled adapter.